The recent-files test checks that choosing a recent entry reopens the file, but it does so with performClick on the row's item layout. That call skips the touch path a user's finger actually takes through the list. If row taps get broken at the RecyclerView level (intercepted, swallowed, or handled differently), the test would still pass. The test should open the recent file the way a real tap does, as a touch down and up on the row, and it should lay the list out at a realistic phone size rather than an arbitrary pixel size.

Today the test gets the RecyclerView from the recent fragment and uses row() to find the item_layout view for "notes.txt". It then calls performClick on that view and expects a FileViewActivity intent for Documents/notes.txt. performClick goes straight to the view's click listener. Nothing passes through the list's dispatchTouchEvent or onInterceptTouchEvent, or through any item touch handling the adapter or list may add. So the assertion says little about what happens when a user touches the screen. row() also measures and lays out the list at a fixed 1080 by 4000 pixels, which ignores screen density and is not a realistic screen shape.

I want a helper, tap, that takes the list and the found view and walks up the parents until it reaches the list's direct child, the drawn row. It works out the row's centre from getLeft, getTop, getWidth and getHeight. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the list itself, then calls idle() so queued work on the main looper, including the click, runs before the intent is checked. Sending the events to the list and not the inner view is the point: any interception on the way down is exercised. The short gap should keep the gesture from reading as a long press. Since idle() can throw InterruptedException, tap declares it too.

For the layout I will size the list at 360 by 720 dp, turned into pixels with the display density and rounded, so rows get phone-like sizes and the same rows are on screen at any density. The catch: unlike the 4000-pixel height, 720 dp may not fit every row. row() throws "not listed" for a row that is not laid out. With two recent entries that should be fine, but other callers of row() still need a look to be sure their rows fit.

Only the recent-row check changes. The other row() callers keep their calls but share the new layout size. The test should still pin down that a real tap on the "notes.txt" row starts FileViewActivity with the full path to that file.